In the book list activity, two private names are misspelled. The method that builds the list adapter is called getDapter, and the background task that refreshes book catalogs is called UpdataTask. Both typos make the code harder to search and read, and they spread into comments and every call site. Please rename them to the intended spellings, getting the adapter and updating the catalog. Behavior must not change: the list should load, refresh, and restore the bookmark position exactly as it does now.

Right now `getDapter()` calls `getData()`, builds a `DataArrayAdapter` over `bookItemList`, stores it in `DataAdapter` and returns it. It is called in three places: in setup before `listView.setSelection(getBookMarkId())`, in the handler's `REFRESH` case, and in the dialog confirm handler after the cursor and database are closed. The nested `UpdataTask` class is an `AsyncTask<Object, Void, Void>` that holds the activity. It is started with `new UpdataTask(booklist.this).execute("")` right before the "background update started" toast. Nothing about how these work is wrong. Only the names are misspelled, and one comment repeats the typo because it explains that `getBookMarkId` has to run after the adapter call has refilled `listTitle`.

The fix is a plain rename to `getAdapter` and `UpdateTask`. I will update the constructor name, the three adapter call sites, the single `execute` site and that comment. Both names are private to this activity, so I expect no references outside the file, though a project-wide search is cheap and worth doing. I am keeping every call in the same order. The REFRESH branch depends on rebuilding the adapter first, because `getData` resets `count` and the toast then reads `listTitle.get(count - 1)`. Setup likewise needs the list refilled before `getBookMarkId` searches it. I will not touch the `DataAdapter` field name or the lowercase class name `booklist`, since renaming those is a wider change than fixing two typos.

Because this is a pure rename, the check is that everything still compiles and that behavior is unchanged. Opening the screen should still select the bookmarked row. A refresh message should still rebuild the list and toast the latest title. The background update should still start and show its toast.